Code that consumes the sealed Resource result type refers to its failure state by several different names, including Resource.Error, Resource.ResourceError and a bare ResourceError. The failure and success states should each have one consistent name everywhere, so that when branches read the same across the app and are easier to maintain.

In HomeActivity, three `when` blocks on a Resource branch on Resource.Error. One hides loaderView. One clears toolbar2's navigation icon when no user loads. One logs "get domain url failed". Elsewhere the same failure state is written as Resource.ResourceError<*> or a bare ResourceError, and success as Resource.ResourceSuccess or ResourceSuccess. I want one pair of names: Resource.Success and Resource.Failure. Failure reads more plainly than Error, which is easily taken for an exception type. The nested, qualified form makes it clear where the type comes from.

I am only renaming here. Each branch body stays as it is, so `it.throwable` is still read on failure. If a `when` over the sealed type uses every subtype as an exhaustive expression, it has to match the new names, or it will not compile. So every consumer changes together: the share activities, MembersListActivity, ContextualConversationFragment, ToolbarUpdateHandler, MessageAttachmentView and the rest. The project compiling cleanly is the main check. Existing tests that build or match these states also need the new names.